HTTP status checks across the networking code compare against bare numbers such as 200, 204, 206, 401 and 404. A reader must recall what each number means, and the same literal is repeated in many places. The checks should read by meaning, and behaviour must stay exactly as it is.

In InterceptRequestHelper the partial-content status appears twice as the literal 206. It is used once in the branch that closes the response and returns null when the mime type is empty or the status is 206. It is used again in needRedirect, which treats 300..399 or 206 as needing a redirect. The other subscribers and view models do the same thing with 200, 204, 401 and 404. I'll use the JDK's HttpURLConnection constants, here HTTP_PARTIAL. They already exist, have the same values, and need only an import. A project-local constants object would just duplicate them.

The 300..399 range stays numeric because no single constant expresses it. Every comparison has to keep its operator, and the existing ordering stays as it is, including the mime check before the status check. Behaviour should be identical. A small test should confirm that needRedirect returns true for 206, 300 and 399, and false for 200 and 400.